Callers of the Glide image-loading helper have to go through its `instance` accessor every time, for example in the room creation award dialog and the fun center banner. Image loading should be called straight on `GlideUtil`, with identical behavior at every call site.

In RoomCreateAwardDialog, the award gift image and the three background previews all load through `GlideUtil.instance.loadImage(...)`. The first preview is the built-in `bg_chat_room` drawable URI, and the other two come from `awardModel`. GarraRexDialog does the same with `GlideUtil.instance.showImg(...)` for its banner. The `instance` hop is pure ceremony around a stateless helper. GlideUtil is probably becoming a Kotlin `object`, or its methods are moving to the companion, so call sites can use `GlideUtil.loadImage` and `GlideUtil.showImg` directly.

I'm only changing how the helper is referenced. The arguments stay exactly as they are: context, URL or URI string, placeholder drawable, target view, and the trailing `true` flag. If `instance` goes away, every other caller in the project breaks at compile time, so I need to search for all remaining `GlideUtil.instance` uses and update them in the same change. That search is my main check, along with confirming that placeholders and flags reach the same methods as before. No behavioral test is needed beyond making sure the project builds.